The "more apps" promotion screen still depends on this app's own resource class and on a generic, loosely named card holder. As a result, the screen cannot live in the shared framework that the other apps use. Each promoted app's title and description should come from the framework's resources, along with the screen's layout and view ids. Each card should be a clearly named, dedicated object that the list, the detail sheet and the row binding all agree on. The list should look and behave as it does today: same cards, same order, the running app still left out, and taps and back still closing the screen.

Today GrowthAppActivity declares ten static CardItem constants. Each holds a package name, a screenshot drawable, a growth drawable, and title and content strings from com.caldazo.walkr.R. In onCreate the activity adds the overlay to the root layout and inflates R.layout.activity_growth_app into it. It wires R.id.background to a ClickDispatcher with code 14 and registers a CallbackRegistry(this, 1) with the back dispatcher. It then builds the card list in a fixed insertion order and skips the card whose packageName field equals getPackageName(), compared with StringUtils.areEqual.

The problem is where things live. The card titles, descriptions, the layout and the ids all resolve through the app module's R, so the screen is tied to one app. The framework's R$string now carries the matching keys, from cpu_monitor_content through widget_one_title. So I can point the string, layout and id references at com.caldazo.marvel_framework's R$string, R$layout and R$id and drop the app R import. The drawables keep the R.drawable form, but they now resolve against the framework's R class. I still need to check that every screenshot and growth drawable really exists there, or the build breaks on the first missing one.

For the card itself I want a dedicated type in the growth package, GrowthAppBean, with getters instead of public fields. CardItem tells a reader nothing about what it holds. GrowthSheetActivity reads the card back from an intent extra and casts it, and the row binder reads cover, icon, title and content from it. All three places should name the same type and use the same accessors. I could keep CardItem and only move the resources. But then the framework's row and sheet code would depend on an opaque holder, and the cast in the sheet would read as arbitrary. The bean has to stay Serializable, because the sheet gets it through getSerializableExtra. I still need to confirm that and the constructor order: package name, cover, icon, title, content.

The back callback changes too. I register IndexedBackCallback(this, 1) in place of CallbackRegistry(this, 1), keeping the same arguments. The 1 probably selects this screen's back behaviour, so I need to check that the new class treats that index the same way. Otherwise back would stop closing the overlay. The comment about ordering after addView stays true: the background view can only be found through the root layout once the overlay is attached. I only update it to name R$id.background.

The self-exclusion is the subtle part. It depends on the string in each constant matching the application id exactly, and on reading it through getPackageName() on the bean rather than the old field. A single typo silently shows an app its own card. Insertion order must stay as it is, because it is the display order and differs from the declaration order. Elsewhere, GrowthSheetActivity has to switch its cast and accessors to the new bean. The row binding for the list has to bind the bean's fields and handle the header and spacer kinds. Other activities that still import the app R, such as the battery notification screen, move to the framework classes the same way.

A test should check that the list built in onCreate leaves out exactly the card for the running package and keeps the others in insertion order. It should check that each card's title and content resolve to the framework strings. Tapping the background and pressing back should each end the screen. A bean passed through an intent should come back in the sheet with identical package name and resource ids.